On the fund holding detail screen, the "redeem or conversion" button is probably hard to read, with its label colour too close to the button's own fill. The back arrow at the top also seems to give screen readers nothing to announce. Users with low vision or assistive tools should be able to read that button's label clearly and hear a name on the back control. Tapping back should still close the page. The button should keep showing the redeem-or-conversion wording whenever redeem and convert are both allowed for the fund.

The detail test already drives this screen through the real entry point. It logs a user in, answers assets.loadSimpleHoldDetail with the HOLDING fixture, calls PropertySkipInterface.toHoldDetail and picks the activity up with Screens.startNext. Existing cases check which activity a sale opens, but nothing checks how the redeem_btn label looks or whether back_iv carries a word. My new case enables apply, redeem and convert in config.queryFundInfo so the button shows R.string.redeem_or_conversion. Then it asserts the button is drawn and that text.

For readability I don't want to pin a particular hex colour, since the designers may retune the palette. I compare the text colour with the fill using the WCAG relative-luminance contrast ratio: per-channel linearisation with the 0.03928 knee, weights 0.2126, 0.7152 and 0.0722, then (lighter + 0.05) / (darker + 0.05). I require at least 3, the level for large text and controls. The fill comes from casting the background to GradientDrawable and taking its colour state list's default colour. That ties the test to the button using a shape background with a solid colour. If the background becomes a layered or ripple drawable, the cast fails loudly rather than passing quietly. It also ignores pressed or disabled states, which is acceptable for the resting look. The failure message prints both colours in hex and the ratio, so a regression is easy to diagnose.

For back_iv I assert it is drawn, that Screens.visibleTexts includes "Back iv", and that Screens.tap leaves the activity finishing. Going through Screens.tap rather than performClick checks that a real touch reaches the control. The spoken word is compared as a literal, so renaming it means updating the test.

On the app side, the button's text or fill colour probably needs adjusting, and back_iv needs a description. The same gap likely exists on other screens, such as other back controls, filter arrows and the buttons in the redeem prompt dialog. I should check those and cover them with matching tests in their own suites.